The race screen gets its horizon line and its road-texture top from layout accessors named after a status bar and a menu. Neither has anything to do with the road. Readers and maintainers are misled about what these values mean and where they are used. The accessor names should describe their actual roles, horizon and road top, so the road-drawing code reads correctly.

In RoadRaceScreen, horizonY is set from GameLayout.getStatusBarY(). The road-segment drawing code offsets into the road texture by prevY minus GameLayout.getMenuY(). It does this four times: when comparing the remaining texture height against rowY - prevY, in the height argument, and in the source-y argument to both drawClippedImage calls. The layout comments already say what these values are. One is "the horizon: the sky ends and the ground strip starts here" and the other is "the road texture's top". Both return 188. The names are simply wrong, and that makes the texture-slicing arithmetic hard to follow.

I am renaming the two accessors to getHorizonY and getRoadTopY and updating every call site in this file. I am not merging them into one accessor just because they share a value. They express different concepts, and the texture top could move independently of the horizon. Behaviour does not change, because each call still returns 188. Other callers of the old names elsewhere in the project still need a search, since leaving one behind breaks the build. A test only needs to pin down that the horizon and the road-texture offset stay at 188. The clipped road slice should then be drawn from the same source offset as before.